The web view toolbar binding refers to an annotation `androidx.annotation.P` and a helper `ViewBindings.a(id, rootView)`. Neither is part of the public AndroidX annotation or view-binding API, so the class is unreadable and depends on names that may not resolve. It should use the documented non-null annotation and the standard child-view lookup. Behaviour stays the same, and the class should read like the other hand-maintained binding classes being cleaned up alongside it.

Right now `WebViewToolbarBinding` marks its constructor parameters with `@P`, imported from `androidx.annotation.P`. In `bind` it resolves `horizontalProgressBar`, `toolbar` and `webView` through `ViewBindings.a(id, rootView)`. Neither name means anything to a reader, and I have to check that they resolve against the AndroidX artifacts in the project at all. The intent is plain from the surrounding code. The parameters are never null, because `bind` only constructs after three null checks. And `a` is a lookup of a child view by id. So the fix is to import `androidx.annotation.NonNull` and call `ViewBindings.findChildViewById(rootView, id)`.

The public method takes the view first and the id second. That is the opposite of the order `a` used, so every call site has to swap its arguments, not just change the method name. I keep the nested null checks exactly as they are. The `id` variable is still reassigned before each lookup, and the `(ConstraintLayout) rootView` cast is untouched, so any error that names the missing view behaves as before. I'm not adding an explicit `@NonNull` to `bind`'s own parameter, to keep the change to a rename. The same rewrite belongs in the sibling bindings, such as `SsoWebViewBinding`, `WebViewScreenBinding` and `ChattyContentBinding`, which use other odd forms of the same lookup. A test should inflate a layout with all three ids and check that the fields are populated. It should also check that dropping any one view still produces the missing-id failure naming that view.